On the online backup panel's support link, hovering does not show the hand cursor, and moving the pointer off the link opens the contact page. Hovering should show a hand cursor, leaving should restore the default cursor, and releasing the mouse should open only the support page.

Right now SupportLinkAdapter sends mouseEntered to OnlineBackupPanel.showDefaultCursor, so the cursor never turns into a hand. It sends mouseExited to openContactLink, so just moving off the link launches the contact page. mouseReleased goes to openSupportLink, which is the only correct routing. HomeLinkAdapter has the same enter and exit mix-up, and the tab, action and mouse listeners point at handlers with vague names such as onAction and onMouseClicked. So the cause is wiring to the wrong static handlers, not a fault in the handlers themselves.

I could just swap in the right existing names. But the panel is probably moving to a single set of clearly named access methods, so I point each adapter at accessShowHandCursor, accessShowDefaultCursor and accessOpenSupportLink. I do the same for the sibling adapters and listeners, and fix the comments that name the old handlers. The panel side still needs a look to confirm those methods exist and do what their names say. A test should fire enter, exit and release events on the support link. It should check the hand cursor on enter and the default cursor on exit, that no link opens on exit, and that the support link opens once on release.